Deploying an RPC service definition that has class mappings but no rule mappings fails when the deployment descriptor is built. Such services should deploy with one method per class mapping. Services that do have rule mappings should keep getting one method per rule mapping.

Today the method list for the deployment descriptor is built from the ruleMappings field: its size() sets the array length and its values() are walked. Each entry is cast to IOWRPCMapping to read getMethodName. When a service only defines class mappings, ruleMappings is probably null, so this throws a NullPointerException before setMethods is reached. I'll go through the getRuleMappings() accessor and fall back to getClassMappings() when it returns null. The rest of the logic stays as it is: one slot per mapping, filled in the collection's iteration order.

Some things still need a look. Class mapping entries must also implement IOWRPCMapping, or the existing cast will fail. Collection must be imported; it probably is if java.util is wildcard-imported. The fallback covers only null. An empty but non-null rule collection still yields an empty methods array, and if both accessors return null it still fails. A test should check that a class-mappings-only service gets every method name, and that rule-mapped services are unchanged, comparing the names without relying on order.